The local variables that hold the around-advice closure in BlockPrimaryStorageBase$60's error handler are named after their class and index (ajcClosure1). This clutters the code and does not match the sibling completion classes. They should use one short, consistent name so the woven advice calls read uniformly.

In BlockPrimaryStorageBase$60, the handler first runs the SetThreadContextAspect before-advice. It then builds a BlockPrimaryStorageBase$60$AjcClosure1 over {this, errCode, data} and passes it to the AsyncBackupAspect around-advice. The local holding that closure is named ajcClosure1. That name only repeats the type and an index that means nothing to a reader. The sibling classes such as $28, $30$1 and $62$1 are being moved to a plain `closure` name, so this one should follow.

I am renaming the local only. The closure type, its state array, the advice method it goes to, and the call order all stay the same. There is exactly one closure in this method, so a single name cannot collide with anything. Behaviour does not change, so there is no new test to write beyond checking that the class still compiles. The existing tests for the error-handling flow should still pass.